In the game screen, the code that handles input and drawing for the Help state still uses "paused" names, though there is no pause state and the screen shows the help image with a quit button. This misleads anyone reading or extending the screen. The Help-state handlers should be named for what they do, with behaviour left unchanged.

The screen's update method sends touch events to updatePaused when the state is GameState.Help. The present method draws through drawPausedUI, which draws Assets.imgHelp and the bQuit button at Consts.bQuitX/bQuitY. The doc comment on updatePaused already calls it the handler for the Help page, whose only live control is the quit button, which returns to Running and posts message 3. So "paused" is just a stale name. It suggests a pause state the code never checks, and it would be confusing if a real pause state is ever added. I'll rename the pair to updateHelp and drawHelpUI so each matches the GameState.Help branch that calls it.

Both methods are private, so the only callers are the two dispatch sites in this class, in update and present. No outside code should break, though I'll still search the project for any other references to be sure. No logic changes. The touch loop, the quit handling and the drawing calls stay as they are. In the same pass I'm tidying the FrameCache parameter name FRAME_DURATION to frameDuration. A test only needs to confirm that the help image and quit button still draw in the Help state, and that a tap on quit still returns to Running.